The data-binding classes, including the document viewer binding, reference a class with the unclear name `e_2` to collect their views. They should reference the real data-binding base class instead, so the bindings build against the library and stay readable for anyone maintaining them.

Today the `DocumentViewerBindingImpl(View)` constructor calls `e_2.I(view, 7, viewIds)` to gather the layout's views into a seven-slot array. That array goes to the private constructor. The comment says 7 is one more than the highest slot, the PDF view at 6. The only thing wrong here is the owner of the static helper. `e_2` is an unclear name in `androidx.databinding`, and the class I expect to provide `I` is `ViewDataBinding`. I'll swap the import and the call site and leave the slot count and `viewIds` alone.

I could keep a small `e_2` class that forwards to `ViewDataBinding`, but that keeps the unclear name in place and spreads the indirection. The same pattern appears in the meeting history, rating form, notification list, confirm dialog, change password, schedule, call form, client details and call schedule bindings, so they all move together. Some of those files have other edits worth a separate look, such as the `TextBindingAdapters` package and the adapter field read in `CallScheduleListBindingImpl`. A test should check that the project compiles and that inflating the document viewer layout binds the PDF view from slot 6.